When an order in the order list opens the booking chat, the chat always gets pack type 0 instead of the order's real pack type. The failure message also appears under the wrong condition. The chat should get the real pack type, and failures should show their message.

In the click handler's response callback, the local packType is hard-coded to 0. Nothing in the method ever assigns it, so every booking chat opened from this fragment gets 0, whatever order was tapped. curOrderInfo already holds the selected order, so reading getPackType() from it is the direct fix. I don't want to pull the value from the JSON response, which the code doesn't use for this. The order detail screen needs the same correction, copying its loaded packType field into the local instead of using 0.

The toast that shows msg.obj sits in an else attached to the inner if. It should belong to the outer condition, which is probably the request-result check. As it stands, a failed request probably shows nothing, and the toast may fire in a case that isn't a failure. I'll move the else out one level, here and in the two sibling screens that share the pattern. A test should tap an order with a nonzero pack type and check the chat gets that value. It should also simulate a failed response and check the toast appears.